The class that receives fetched opening pages and reconciles them with the locally stored pages is named `OpeningPageManager2`. The name says nothing about its role and suggests a second manager. Give it a name that describes its job as a load callback, and update its users so the home screen still builds.

Today `HomePageActivity`, during startup, calls `new OpeningPageSource().fetchOpeningPages(this, new OpeningPageManager2(this), OpeningPageSource.INITIAL_RETRY)` so that the opening pages later starts show are fetched and stored. `OpeningPageManager2` implements `OpeningPageSource.OpeningPageCallback`. It holds a `LifecycleOwner`, and its doc comment says it receives loaded pages and reconciles them with the local database. It is not a manager in any broader sense, and the "2" suffix is unclear. I'm renaming it `OpeningPageLoadCallback` so the name matches the interface it implements and what it does.

This is a pure rename, so behaviour stays the same: same constructor argument, same retry constant, same call site. In the activity I only swap the import and the constructor name. Other references to the old name, including any in tests, probably exist and still need a search. A compile is the main check. Any existing test of the reconcile logic should pass unchanged under the new name.